When the app opens a drone link over the BLE UART bridge to a device that lacks the expected UART service, lacks its RX characteristic, or has an RX characteristic without the notification-configuration descriptor, the GATT callback in UartBleConnection dereferences null and throws. The outgoing heartbeat path has a similar problem when the TX characteristic is missing. The link should instead stay open and quiet: no notifications, no exception from the callback, and the one-second heartbeat must not end the connection. A Robolectric test in FragmentConnectTest should cover the partial-service cases.

In UartBleConnection, the notification setup chains the calls directly: it gets the UART service by Service_uuid, then the RX characteristic, then the CLIENT_CHARACTERISTIC_CONFIG descriptor, and writes ENABLE_NOTIFICATION_VALUE to that descriptor. The try block catches only the NumberFormatException that UUID.fromString can raise. If the device offers only a battery service, `getService` returns null. If the UART service is empty, the characteristic is null. If RX has no config descriptor, the descriptor is null. Each of these ends in a NullPointerException inside the GATT callback. The write path already returns when the service is null, but it then looks up the TX characteristic without checking it, so an empty UART service can still break the heartbeat send.

I want each step to return early instead of widening the catch. A catch-all would hide real faults. Early returns state the intent plainly: a device that does not speak our UART layout simply never enables notifications. On the write side I add the TX-characteristic check to the existing service guard, so the heartbeat becomes a no-op rather than an exception. I leave the connection status untouched in these cases, so the link still reports MAV_LINK_CONNECTED. That matches "stays quiet" rather than tearing down a connection the user asked for.

The test saves connection type 6 and the device address, the same values the picker's BLE row saves. It then loops over three service sets: battery only, an empty UART service, and a UART service whose RX characteristic has notify and write properties but no descriptor. For each set it calls `connectToDrone` and waits until the shadow device holds one more GATT. It adds the service and notifies the connection, then sleeps past one heartbeat interval and asserts the link status is still connected.

One Robolectric quirk needs handling. Its GATT fires the callback from inside `disconnect()` while still connected, whereas a real device calls back later. That would re-enter our callback during teardown between iterations, so I clear the shadow's GATT callback before calling `getDrone().disconnect()`. Reusing one device across the iterations also checks that a fresh link opens each time after the previous one closes.